The applier guard in our composables reports a wrong applier through an app-local error helper. Across files this helper is called by two different names, throwApplierNotFound and invalidApplier. The guard should report through the Compose runtime's own invalid-applier error, the same way in every composable.

In this file, before a layout node is built, the code checks that the composer's applier is an Applier. If it is not, it calls ComposeErrors.throwApplierNotFound() and then throw null. Other composables use ComposeErrors.invalidApplier() for the same guard. So one check lives behind a local errors class under two spellings. I want every guard to call ComposablesKt.invalidApplier() from androidx.compose.runtime instead. That puts the failure with the runtime's own reporting and leaves a single name.

This is a swap of the import and the call. I am not wrapping the old helper or keeping an alias, since that would keep both spellings alive. The throw null after the call stays, so control never goes past a failed check even if the call returned. Every other file that imports errors.ComposeErrors changes the same way, and comments naming the old helper get updated, except one that still names throwApplierNotFound. A test should show that a non-Applier applier fails before startReusableNode runs and before any node is created.